The AppInstallationStatus builder in the PAI model package is tied to a set of protobuf-like types (ByteString, Timestamp, a message-builder base and a timestamp builder) whose origin and behaviour are unclear. That makes the model hard to use with ordinary protobuf code. Callers cannot pass a standard protobuf Timestamp builder to the time setters, and the message cannot be mixed with the normal protobuf utilities used elsewhere in the app. The builder and its message should rely on the standard protobuf lite runtime, with the same chaining, copy-on-write and default-value behaviour as before.

Today AppInstallationStatus$Builder imports ByteString, Timestamp, a MessageBuilder base class and a TimestampBuilder from a package simply called "unnamed". The builder extends MessageBuilder, parameterised on the message and itself. Each of setStartTime, setEndTime, setQueuedTime, setFirstUpdateTime and setLastUpdateTime has an overload that takes a TimestampBuilder, calls copyOnWrite, builds it, casts the result to Timestamp and stores it on the wrapped instance. The class comment promises that every mutator copies on write and returns this, and that getters read the instance directly.

The problem is that these base types are unclear, stand-alone names. Nothing outside this code can hand the builder a real protobuf Timestamp builder. The message itself is moving onto GeneratedMessageLite, so its builder type parameter has to be a GeneratedMessageLite$Builder subclass; a builder that still extends MessageBuilder would no longer match the message it belongs to. Nearby code such as SuWPackageInstallationTracker is also starting to use com.google.protobuf.util.Timestamps. That only works cleanly if the Timestamp held here is the real com.google.protobuf.Timestamp.

I am swapping the imports and the superclass for com.google.protobuf.ByteString, Timestamp, GeneratedMessageLite$Builder and Timestamp$Builder, and changing the builder-taking setter overloads to accept Timestamp$Builder. I could keep the old names and add adapters that convert between the two families. But that would leave two Timestamp types in play and add casts at every boundary, for no gain. A direct switch keeps the method bodies as they are: copyOnWrite, then build, then the cast to Timestamp, then the set on this.instance.

Some behaviour needs care. The overloads build the passed builder at call time, so later edits to that builder must still not reach the stored message. The standard lite builder gives that as long as we call build() and never store the builder. Defaults must still hold: an empty package name, status and progress of 0, Timestamp.DEFAULT_INSTANCE from the time getters, and every has-method false. The Timestamp-value merge methods on the message create a builder from the existing non-default timestamp and merge the new value into it. I am switching those to Timestamp$Builder in the same pass. PaiItemInfo$Builder needs the same superclass change, and any other model or caller that still names the old types probably needs it too. I will search for leftover imports from "unnamed" in the model package.

Tests should check several things. Setting a time through a Timestamp$Builder, then changing that builder, leaves the built message unchanged. A builder straight from the default instance reports the defaults above. Chained setters return the same builder. Merging a Timestamp into an existing non-default one combines the fields rather than replacing them. Finally, a message built this way should serialise and parse back equal through the standard parser.